The gif frame loader, and the code in VideoMaker that starts and cancels it, run on an unclear base class named e_2. Its methods a, b, d and e, and the status type e_2.d_2, say nothing about what they do. As a result the cancellation checks, the execute call and the status checks cannot be read or trusted without chasing that class. The loader and its callers should rest on the standard Android background-task API, with readable names. Loading, cancelling and caching must behave exactly as they do now.

Right now GifFrameLoader extends e_2<Void, Void, Void> and puts its work in a(Void...). It finds the gifs whose truncated start is at most t and whose end is after t. Then it decodes each gif's frames for this slot with ThemeUtils.decodeSampledBitmap. It calls e() between steps to stop early. At the end it stores the list in the owner's frame cache under startFrame + 1, but only when e() is false and the list is not empty. In VideoMaker, renderTask is typed e_2. A new loader starts with b(new Void[0]). A running one is dropped with b(true) after comparing d() against e_2.d_2.RUNNING, and cancelRenderTask compares against FINISHED. From these call sites, e_2 is an AsyncTask in everything but name: a is doInBackground, e is isCancelled, d is getStatus, and b is overloaded as both execute and cancel.

The clean fix is to extend android.os.AsyncTask directly and use its real method names. I don't want to keep e_2 and wrap it in helper methods. That would keep the overloaded b, which is the worst part for readability. The loader body stays as it is, each e() becomes isCancelled(), and the comment about skipping the cache follows the new name. VideoMaker changes at the same time: renderTask becomes an AsyncTask, the status checks use AsyncTask.Status, and the loader is started with execute and dropped with cancel(true). Other uses of e_2 across the project still need a look.

Cancellation is the edge case to hold on to. A cancelled loader must still return null at each check and must never write a partial list into the cache, and an empty result must stay uncached. A test should pin this down: it should cancel a loader partway through and assert there is no entry at startFrame + 1. It should also confirm that a loader finishing normally with decodable frames stores them, and that starting a second loader cancels the first while it is RUNNING.